Our chart axis formatters implement an interface and method with unclear short names (d_2, a, a_2) rather than the MPAndroidChart library's own axis-formatter API. Make them use the library's public formatter types and method names, so they read clearly and work with the real charting library.

NullableIndexAxisFormatter implements b.c.a.a.e.d_2 and overrides a(float, b.c.a.a.c.a_2). It maps a float x value to a label by truncating it to an index, and returns null once the index reaches labels.length. The names say nothing about what the type or method is for. They also tie the class to types that are probably meant to mirror com.github.mikephil.charting's IAxisValueFormatter and AxisBase. I'll switch the class to implement IAxisValueFormatter, import AxisBase, and rename the override to getFormattedValue(float, AxisBase).

The method body stays as it is, so the output for any given value does not change. The same swap applies to every formatter that implements d_2, including PercentFormatter, CompactDoubleFormatter, ArrayAxisFormatter, HourAxisFormatter and BoundedLabelFormatter. Call sites that invoke a(...) directly, or that pass these formatters to chart axes, still need a look. A test should check that getFormattedValue returns labels[2] for 2.9 and null for 3.0 when there are three labels.